Code across the validation package decides what kind of schema component it holds by comparing `getClassId()` against bare integers such as 3, 4, 9, 10 and 80. Nothing in the code says which number means which class, so readers have to rely on nearby comments or memory. The same number can also mean different things in different places. This makes the type-hierarchy walks, derivation checks and identity-constraint checks hard to review and easy to break. I want every such comparison to name the class it is testing for, with validation behaviour exactly as it is today.

Today `Element`, `ComplexType`, `Restriction`, `Extension`, `Union`, `DTDCompiler`, `KeyPatternState` and `SemTEXCompiler` all test `getClassId()` against literals. Several checks compare against 4: the loops that walk base types looking for a `ParticleModel` stop there, the `baseIsSimpleType` checks in `ComplexType.resolve` use it, and so does the cast to `SimpleType`. In `Element`, though, the same 4 is compared against the root of a particle model, and the comment there calls it a sequence particle before casting to `SequenceParticle`. The number 3 means complex type, 9 extension, 10 restriction, and 80 appears to be the list type that a union accepts. The meaning of each literal therefore depends on what kind of object is being asked, and only the casts and comments reveal it.

I want each class to expose its own id as a named int, and each comparison to refer to the class it actually casts to. That keeps `getClassId()` returning an int, so no subclass signature changes. The alternative, a central enum or a switch on `instanceof`, would touch every component and could change dispatch behaviour. The particle check in `Element` should compare against the sequence particle's own name, not the simple type's, because it is testing a different kind of object. For the same reason I must not assume the particle ids and the schema-component ids share one numbering.

The main risk is a mismatch. Each named value must equal exactly what the corresponding class's `getClassId()` returns today, or the loops, error reports and casts will silently shift. Files in other packages need new imports for the classes they now reference. A test should assert that each class's `getClassId()` equals its named id. The existing schema tests should then confirm there is no change, especially restriction of a simple type, element defaults on complex bases, union member checks and key fields.